The product details screen's shared view model is reachable from outside the fragment only through a hand-written getter function that just wraps a private property. Callers such as the wishlist update handler should be able to read the shared state directly, without that redundant accessor.

Right now ProductDetailsFragment declares sharedState as a private property delegated to ViewModelLazy, backed by the activity's store, factory and creation extras. It also exposes a public getSharedState() that returns that property unchanged. WishlistUpdateHandler goes through getSharedState() to raise wishListUpdated before it calls onWishlistStateChanged. The wrapper adds nothing. In Kotlin a public val already produces a getter, so the cleaner move is to drop the private modifier and delete the function. I am not switching to a backing field or an interface, because the property already does the job.

Removing the function means every caller has to change. WishlistUpdateHandler moves to fragment.sharedState, and the ordering there stays as it is: the flag is set, then the callback runs. I still need to search for other uses of getSharedState(), including any Java callers. Java code can keep calling getSharedState() because a public Kotlin val compiles to a getter with that name. A test should confirm that the handler still sets wishListUpdated to true before onWishlistStateChanged sees the final isWishlisted value.